After a MyMemory translation finishes, or fails, the result message is built from the activity's translateHandler even though it is sent through resultHandler. Success and error outcomes should be delivered to the result handling path reliably, so the translated text or the failure actually shows up in the UI.

MyMemoryTranslateTask runs off the UI thread. On success it stores the translated text in AppState.pendingText and then posts what code 0; on failure it posts what code 1; both go through activity.resultHandler.sendMessage. Each Message, though, comes from activity.translateHandler.obtainMessage, so its target is translateHandler. Handler.sendMessage retargets a message to the handler it is sent through, so delivery probably works today. Even so, pulling a message from one handler and sending it through another is confusing and easy to break when someone edits it. Probably it was a copy-paste slip from the code that starts the translation.

I'll take each message from resultHandler.obtainMessage, covering the success branch, the non-OK response branch and the exception catch. The 0 and 1 codes stay the same. A test should check that both success and failure reach resultHandler with the right what value.